RecorderActivity222 has several local variables with throwaway names that say nothing about what they hold: file1 in the loop that inserts the other image files as pages, pageInfo1 for the page reached after a page turn while recording, and image2 for the screenshot once the toolbar area is cropped off. Readers have to trace each one back to see what it means. Give these locals descriptive names so the code reads clearly. Make the page-turn naming match the same logic in RecorderActivity. Nothing the activity does should change.

Three spots in RecorderActivity222 use placeholder-style locals. The reverse loop over fileList takes each entry as file1. It checks that the entry is non-null and exists, inserts it as an IMAGE page after the current page, and then steps the switcher back one. After a successful switch, the page-turn code reads the new current index from mSwitcher and fetches the PageInfo as pageInfo1. If the recorder is recording, it passes that PageInfo to either turnToPdfPage or turnToWhiteboard, depending on whether its type is WHITEBOARD. The screenshot code crops the region below statusBarHeight+toolHeight into image2, then hands it to ThumbnailUtils.extractThumbnail to build a 1024-wide thumbnail.

None of these has a bug. The problem is readability. A digit suffix hints that some file, pageInfo or image variable exists nearby, which sends a reader hunting for it. I'll name each local for its role. otherFile fits, since the loop's own comment says it shows the other files. newPageInfo fits because it is the page we just turned to. croppedImage fits because it is the screenshot with the status bar and toolbar cut off. RecorderActivity has the same page-turn block, and I'm giving it newPageInfo too so the two activities stay in step. The sibling activities get the same kind of cleanup.

I could also pull the duplicated page-turn logic into a shared helper. I'll leave that out, because it goes beyond a naming pass and touches behavior-sensitive recording code. Each rename has to cover every use inside its scope. In the page-turn block that means the type check, the getPath calls and both recorder calls. In the screenshot code it means the extractThumbnail argument. I'll check that none of the new names shadow a field or another local in the same method, since a clash there could quietly change which object is used. I also need to confirm nothing else later in the cropping method still refers to image2.

There is no new behavior to test. The existing flows should work as before: inserting several files in order, switching pages while recording (both PDF and whiteboard pages), and producing the thumbnail. A compile plus a quick manual pass through those paths should be enough to confirm the renames are complete.